The camera setup code chooses picture and preview formats by comparing against bare integers such as 256, 4, 17 and 842094169. Nobody can tell from the code which formats these are or why they are preferred in that order. Readers should be able to see the named formats directly, without any change to which format gets picked.

In CameraConfiguration, the picture format is chosen by checking getSupportedPictureFormats for 256, then 4, then 17, and falling back to 0 if none match. The preview format checks getSupportedPreviewFormats for 17, then 842094169, and falls back to -1. These numbers are the values of the android.graphics.ImageFormat constants JPEG, RGB_565, NV21 and YV12. Written as literals, the preference order means nothing to a reader, and a typo in a number would go unnoticed. I'll import ImageFormat and use the named constants in both the contains checks and the assignments. The values are identical, so mPictureFmt and bestPreviewFmt get exactly the same results as before.

I'm leaving the fallbacks 0 and -1 as they are. They are sentinels meaning "nothing supported", not real formats. ImageFormat.UNKNOWN is also 0, but using it would suggest a meaning that the existing comment doesn't claim. This fits the same cleanup happening elsewhere: visibility codes become View constants, and 46 becomes '.'. A unit test can mock the camera parameters with different supported lists and check three things: JPEG wins over RGB_565 and NV21, NV21 wins over YV12 for preview, and empty lists give 0 and -1. That test should pass unchanged both before and after the edit.